The industry-relation model stores the server's "authorize_normal_manager_count" and "org_count" fields as strings, though both are counts. Callers that compare or do arithmetic on them have to parse the strings themselves. The model also drops the record's "modify_time" entirely. It cannot look up a raw database row or run an update statement, even though sibling definition classes can. The counts should be typed as integers, and modification time should be kept. The model should also support the same row-lookup and update calls the other definitions expose, so data-layer code can treat it uniformly.

Today IndustryRelationDef has two count fields typed as String, authorizeNormalManagerCount and orgCount, defaulting to "". parseObject fills them with JsonUtils.optStringEmpty. Its neighbours maxAuthorizeNormalManagerCount and maxOrgCount are already ints read with optIntZero. So the class holds a "max" next to a "current" value of a different type, and any code comparing current against max has to convert first. The JSON object also carries a "modify_time" that the class never reads, so the timestamp is lost during parsing and cannot be persisted.

The cause is plain mis-typing of those two fields plus a missing field. I make both counts int with a default of 0 and read them through optIntZero, the same way the max fields are read. I add a long modifyTime, defaulting to 0, read with optLongZero, and give it a getter and setter. This matches how the other definitions handle it: PreferentialDef already uses optLongZero for its time fields, and LabelRelationDef is gaining a modifyTime read the same way. While I'm in parseObject I also rename the parameter from user_industry_relation to optJsonObjectNull. That is only cosmetic, and it brings the naming in line with PreferentialDef.parseObject.

For the data layer, the sibling classes (LabelRelationDef, PreferentialDef, MapAttenSettingDef) are gaining a findDbModelBySQL that wraps DbHelper.findModelBySql and returns null on exception. LabelRelationDef already has an update path through DbHelper.updateByKeyAuto. I add both to IndustryRelationDef with the same shapes: findDbModelBySQL(String) with try/catch returning null, and update(String) delegating straight to updateByKeyAuto. I could have had callers use DbHelper directly, but keeping static per-class entry points is the established pattern here, and it keeps the class argument from being passed wrong.

Edge cases. If the server sends the counts as numeric strings such as "3", optIntZero probably still coerces them, but I should confirm what JsonUtils does with non-numeric or missing values. I expect 0. For modify_time a missing key should give 0. findDbModelBySQL swallows exceptions and returns null, so callers must null-check. update does not catch anything, so I need to check whether updateByKeyAuto can throw and whether callers expect that. Changing the Java field types also changes the column type the ORM derives, which matters for existing local tables. I still need to look at how DbHelper handles schema changes, and whether a table rebuild or migration is needed so old TEXT columns don't misbehave.

Other code has to follow. Every caller of getAuthorizeNormalManagerCount, getOrgCount and their setters that passes or expects a String will stop compiling. That includes string concatenation into UI text, equality checks with "", and any Integer.parseInt wrappers that are now redundant. I'll search the project for those uses and adjust them to work on ints. Anywhere that builds update SQL or ContentValues for this table should also include modify_time if it is meant to persist.

A test should feed parseObject a JSON object with integer counts and a modify_time, and assert the int and long values come through. It should check that missing keys give 0, and that a null input returns null. It should also cover the counts arriving as numeric strings, to pin down the coercion behaviour. A round trip through save and then findAllByWhere should confirm the new column and the int columns persist correctly.